Two pieces of coil behaviour are missing from the reader's image loading. A component registry has no builder that lists the keyers, mappers, components, fetcher factories and interceptors it starts from. A view has no per-view record of the request currently loading into it, so that request cannot be found later and cancelled. Both are needed so registries can be assembled and a view's in-flight image load can be cancelled.

At present ComponentRegistry stores fetcher and mapper entries in its own wrapper type. I am switching those to kotlin's Pair so the entries have the same shape as coil's. I also want a separate builder class holding five open lists: keyers, mappers, components, fetcherFactories and interceptors. I expose them as @JvmField ArrayLists so the Java code can fill them directly, with no getters. For views, ViewDisposable now holds a Deferred job in place of PendingRequest, which means a disposable's job can be cancelled.

The per-view manager keeps the current Disposable in a volatile field. Its dispose() cancels that job if one is set and then clears the field. I key the managers in a synchronized WeakHashMap, which avoids touching view tags and lets a view that is no longer used be collected. ImageUtils.requestManager(View) returns the manager for a view. Tests should check three things: the same view always returns the same manager, disposing with no current request does nothing, and disposing cancels the Deferred and sets the field to null.